Auto-attack cuts walks short. When a monster is out of reach, the player is sent to a point 16 pixels to its left. That point may be unwalkable, or far from where the player stands. A new attack can also start mid-walk and stop the player before the spot the server was told. Walks should finish, and the approach should end near the monster on the player's own side.

Right now the auto-attack method gives up when there is no target or when less than 1000 ms has passed since lastAutoAttack. Nothing stops it from acting while player.behaviorState is 1, which is probably the walking state. So it can attack and cut a walk short, leaving the client out of step with the destination already sent to the server. I'll also return early when behaviorState == 1, so a walk always reaches its end.

The approach target is target.x - 16 at the monster's own y, whichever side the player is on. A monster can stand somewhere the player can't. Instead I'll clamp the offset from monster to player to ±REACH/2 on each axis and walk to that point. It lands within reach, on the player's side, and needs no path search. When the player is already close on one axis, the offset is just the real distance. A test should check that an in-progress walk isn't interrupted and that the approach point stays within REACH/2 of the monster.